In the home news header's click handler, a raw-typed local variable `targetCls` is assigned and then immediately passed to `DensityUtil.startActivity`, which adds noise and a raw-type warning. This cleanup should remove that redundancy while keeping behaviour identical, as part of a broader tidy-up of leftover temporaries.

Right now `onClick` in `HomeNewsHeaderView` declares a raw `Class targetCls = null`. In the `text_switcher` and `tv_more` cases it assigns `NoticeListActivity.class` or `InfoActivity.class` to it and then calls `DensityUtil.startActivity(targetCls)` on the next line. Nothing reads the variable after the switch, so it only adds noise and a raw-type warning. I'll pass the class literal straight to `startActivity` and drop the declaration. The other option is to keep the variable and make one shared call after the switch. I'm not doing that, because the `iv_bj` branch and the other image branch call the listener instead of starting an activity, so a shared call would need a null guard.

The listener branches stay as they are. I should check that no case I haven't looked at still uses `targetCls` before I remove it. The same kind of cleanup is probably happening alongside this one: the unused `llAdd` in `PayWayDialog`, and the inline observable in `MineFragment`. Behaviour is unchanged, so a test only needs to confirm that tapping the switcher opens `NoticeListActivity` and tapping "more" opens `InfoActivity`.